Several response beans for the commentProcess and commentTypeManage endpoints each declare their own copies of the same comment fields, with identical getters and setters: source, score, comment, auther and commentDate. The list item bean in InternetLsitBean is one of them. Keeping these copies in step is tedious and error-prone. Each bean should get those fields from one shared definition, and its JSON shape and accessors should stay as they are.

Today InternetLsitBean.DatasBean declares commentId, imgUrl, source, processMsg, executionStatus, score, comment, auther and commentDate, each as a private field with its own getter and setter. The five comment-text fields, and their accessors, are the same as those repeated in InternetDetail and in InternetDetailDsp.CommentDataBean. A shared holder class is being introduced for those beans. It has a base that holds just the comment text. A subclass of that base adds sourceImgUrl.

DatasBean has no sourceImgUrl, so it should extend the plain text base and not the one with the image URL. If it took the image subclass, it would gain a property the list endpoint never sends. The getter and setter names stay the same, so callers that use getScore() or getAuther() still compile. The odd spelling "auther" must stay as it is, because it probably matches the JSON key. One thing still needs a look: whether the JSON library fills in fields inherited from a superclass. Gson does, but if another parser is used, it should be checked. A test should parse a sample list response and confirm that the inherited fields and the local ones, commentId, imgUrl, processMsg and executionStatus, are all filled in.